In the Options dialog, if I change only the HTTP proxy host and close the dialog without touching any of the proxy radio buttons, the new host is not saved. Because the dialog is kept for the whole session, this can happen on any reopening. A text edit in the proxy panel on its own should count as a change and be saved when the dialog closes.

The existing test in this class checks the saved proxy host and port, probably on a path that marks the proxy panel as changed in some other way. The failing case is a bare text edit. I suspect the panel only sets its `modified` flag from radio-button actions, so a plain edit to the host field leaves it false, and the close path skips saving. The real fix belongs in `ProxySettingsPanel`, probably a document listener on its text fields that sets `modified`. That needs a look at how the panel builds its fields and where the dialog checks the flag.

The test has to copy the real case closely. It opens Tools▸Options through `AppCommandListener`, selects the tab whose component is the `ProxySettingsPanel`, and resets `modified` to false, as on a first or repeated showing of the kept dialog. It then sets text on the first `JTextField`, which is assumed to be the host field, and closes with "閉じる". Finally it reloads `ProxyConfig` and expects "proxy.edited". It also has to handle `loadProxySettings` returning null, so a missing config fails with a clear message instead of throwing.